The home screen fetches commission cycles in two places: once during the initial commission load and again when the selected shop changes, which probably happens in a selection callback. The two copies have drifted apart. The shop-change path starts a performance request without first checking that the shop and cycle ids are non-empty, while the initial load does check them. I want both paths to behave the same way, so that switching shops follows exactly the same cycle-then-performance rules as the first load, and so that future fixes only need to be made once.

Right now `initRequestCommission` defines a local `commission` subscriber for `getPerformanceCycleList`. Its `onNext` replaces `cycleList`, takes the first entry's `commissionCycleDetailId` as `cycleId`, and calls `initRequestPerformance` only when both `shopId` and `cycleId` are non-empty. If the list is empty, it calls `initData` to re-filter whatever `commissionList` already holds. Further down, a second handler clears `commissionList` and `dataList` and then issues the same `getPerformanceCycleList` call with its own anonymous subscriber. That copy also picks the first cycle, but it calls `initRequestPerformance` with no emptiness check. This handler probably runs when the user picks a different shop.

The root problem is the duplication. It has already produced a behavioural difference between the two callers, and because each caller has its own copy of the callback, any later change to cycle handling would have to be made twice. The subscriber has no parameters that differ between the two callers. Both read `shopId`, `companyId`, `employeeId` and `cycleList` from the fragment, and both use `activity!!` for the progress subscriber. So I can lift the subscriber and the request into one private method that both sites call. Simply hoisting the `commission` object to a field would also remove the second copy. I prefer a method that owns both the subscriber and the request call, because then neither caller has to repeat the `getPerformanceCycleList` argument list.

I keep the guarded version of `onNext`. For the initial load nothing changes. For the shop-switch path, an empty `cycleId` (a cycle whose detail id is an empty string) now skips `initRequestPerformance`, where before it fired the request with an empty id. Unlike the empty-list case, that case calls neither `initRequestPerformance` nor `initData`. After a shop switch, `commissionList` and `dataList` have just been cleared, so the screen may be left without refreshed content. That matches the initial-load behaviour, but it is worth keeping in mind. A null `commissionCycleDetailId` still throws through `!!` in both paths, exactly as today.

Both call sites already check `shopId` with `TextUtils.isEmpty` before triggering the cycle request, so the `shopId!!` inside the new method stays covered. `companyId!!` and `employeeId!!` were asserted at both sites before and still are. The `CommissionCycleEntity` import and the request API are unchanged, and no other code appears to need touching.

A test should pin down several cases after a shop change. A non-empty cycle list leads to exactly one `initRequestPerformance` call with the current `shopId` and the first cycle's detail id. An empty list leads to `initData` and no performance request. A first cycle with an empty detail id triggers neither. The same three cases should hold for the initial-load path, which confirms that both callers now share one behaviour.